The coupon item binding, like its sibling binding classes, is written against unclear short names (a base class `s`, an include holder `ab`, a component type `e`, methods like `a`, `b`, `c`, `d`, and a text helper `a_2`). These do not match the data binding library's public API, so the class does not build against the standard library. It also lacks several members the library expects a binding to provide. I want it to compile against the normal library API and behave as a full binding, so adapters can set the coupon generically and force a rebind.

Today the class extends `s`, takes an `e` as its binding component, and keeps its include table typed as `ab`. It maps its six views with `a(...)`, tags the root with `a(root)` and schedules work with `d()`. It reports pending work from `c()` and writes the views in `b()`, setting text through `android.databinding.a.a_2.a`. The logic itself is sound. The flags start at -1 and the constructor resets them to 2. `setCoupon` ORs in 1 and notifies property 8. Any pass where flags masked with 3 is non-zero writes the four text views and sets the enabled state of `tvPrice` and `tvAction`. The problem is only that these names are unclear and do not line up with `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` or `TextViewBindingAdapter.setText`.

I will rename each call to its library counterpart one for one. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. I keep the flag arithmetic, the binding indices and the tag check untouched, so behaviour stays identical. A deeper rewrite, such as splitting the two dirty bits into named constants, is tempting but would blur a mechanical change. The order goods, order item and confirm order bindings are getting the same renaming, so consistency across them matters more.

Once the class extends the real `ViewDataBinding`, it must implement the abstract members the unclear base apparently did not demand here. `setVariable` has to route variable id 8 to `setCoupon` and return true. Any other id returns false. Id 8 is the same one `setCoupon` already passes to `notifyPropertyChanged`, so the two stay in step. `onFieldChange` can simply return false. The constructor passes 0 observable local fields to `super`, so nothing should ever reach it. `invalidateAll` sets the flags back to 2 and calls `requestRebind`, which mirrors the constructor's initial state.

Some edge cases need care. `invalidateAll` assigns 2 rather than ORing it in, so a pending bit 1 is dropped. That is harmless, because `executeBindings` reads the current `coupon` field whatever bit is set, and 2 & 3 still triggers the full write. `setVariable` with id 8 and an object of the wrong type will throw a ClassCastException from the cast. That is the usual contract for generated bindings. A null coupon still leaves `couponEnable` false, so both price and action views end up disabled and the texts end up null. That must keep working after the rename.

Other places need a look too. The three sibling bindings need the same treatment. In the confirm order binding, the include's `forceRebind()` call becomes `invalidateAll()`, which probably relies on the title bar binding exposing that method once it is renamed too. Callers that used the old short names on these bindings, such as adapters calling `d()` or the unclear variable setter, will probably need updating. The remaining files deserve a search for imports of `android.databinding.s`, `ab`, `e` and `a_2`.

A test should pin down a few things. First, `bind` with a view tagged for this layout yields a binding whose `hasPendingBindings` is true right after construction. Second, `setVariable(8, coupon)` returns true, and after `executePendingBindings` the name, limit tips, time and price texts match the entity, with price and action enabled according to its enable flag. Third, an unknown variable id returns false. Fourth, a null coupon gives disabled views. Finally, `invalidateAll` followed by executing the pending bindings rewrites the views even when nothing else changed.